In the coupon dialog, tapping a coupon before any coupon has been chosen crashes the pay screen with a NullPointerException. Pressing confirm with nothing chosen crashes it too. The first tap should simply select that coupon. Confirming with no choice should just close the dialog and leave the current coupon and price as they are. Users often open the dialog fresh, so both cases should work.

Right now onItemClick starts by comparing mClickCouponPresenterModel.originData.getCouponid() with the coupon id of the tapped item. The javadoc even says the field must be non-null or this throws. When the dialog opens with no pending choice, that first dereference throws. onConfirmCouponClick has the same issue. It copies mClickCouponPresenterModel into mCouponPresenterModel and then reads originData and name from it, so confirming before any tap crashes as well. The cleanest fix is to treat a null pending model as "nothing chosen yet". I could seed the field with a placeholder model built from a blank ItemsBean, since the unselect path already does that. But a placeholder has a blank coupon id, which would make the first tap look like "another coupon" and try to clear a selection that doesn't exist. An explicit null check is clearer.

So in onItemClick, when the field is null, I mark the tapped model's isSelected true and store it as pending. The other-coupon and same-coupon branches stay as they are. In onConfirmCouponClick, a null pending model means I dismiss the dialog and return early. That leaves mCouponPresenterModel, model.couponId and model.coupon untouched. I'll update the javadoc to describe the no-pending case. Tests should check three things: the first tap with a null field selects the coupon and stores it, confirming with null only dismisses and changes no model state, and switching between coupons still moves the selection.